The homework detail fragment calls methods with unclear one-letter names: `e()` on the comment adapter, `b(...)` and `c(...)` on the layout managers, and `a(this)` and `b(this)` on the EventBus instance. It also calls `presenter.detach()` and `commentAdapter.setActive(true)`, and reaches the URL handler through the outer `Protocol` class. These names probably do not match the APIs the project builds against, so the screen cannot be relied on to build or behave.

The fragment should use the real, readable library and project methods. Adding a reply, loading replies, the emoji event subscription, the picture grid and the comment list should all keep working as they were meant to.

This fragment shows a homework message with its text content, a picture grid and a comment list. A reply box feeds emoji events into `updateContent`. Many of its calls use names I cannot explain. After a reply is added or a page of replies arrives, `commentAdapter.e()` is called. The layout managers get `b(LinearLayoutManager.VERTICAL)`, and the grid also gets `c(true)`. EventBus gets `a(this)` in setup and `b(this)` in `onDestroy`. From the arguments and the call sites, each one plainly means a well-known operation: notify that the data set changed, set the orientation, enable auto-measure, register and unregister.

The neighbouring fragments have the same calls, so I am bringing them all to the same vocabulary at once. FreshDetailFragment, MasterLetterDetailFragment and WaitPublishRecipeFragment are being moved to `register`, `setOrientation`, `setAutoMeasureEnabled`, `notifyDataSetChanged` and the named fastjson parse methods. I want this fragment to read the same way.

I am mapping each call to its exact counterpart rather than improving anything. Both reply paths could use `notifyItemInserted` or `notifyItemRangeInserted` instead of a full refresh. That would change behaviour, and the other fragments keep a full refresh in the same places, so I use `notifyDataSetChanged()`. The grid stays a 4-column vertical `GridLayoutManager` with auto-measure on and nested scrolling off. The comment list stays a vertical `LinearLayoutManager`. The reply-count display after adding a reply, where more than 99 shows "99+", is left alone.

A few calls belong to project types. The presenter teardown becomes `presenter.detachView()`, followed as before by nulling the field. `onResume` now calls `commentAdapter.setClickable(true)`. I still need to confirm that the presenter base class exposes `detachView`. I also need to confirm that the comment adapter has `setClickable`, and that it does what the old `setActive` was meant to do, which is to re-enable taps on comments when the screen comes back. For the link handling, I import `ProtocolUrlHandler` directly and call `ProtocolUrlHandler.makeLinksClickable(conent)`. That matches how FreshDetailFragment now calls it. Because the import changes, any other use of `Protocol` in this file would break, so I need to check that nothing else refers to it.

Registration pairing matters. `register(this)` runs before the presenter is created. `unregister(this)` must stay at the top of `onDestroy` so `updateContent` stops getting emoji events once the fragment is gone. I keep the null check around the presenter. The empty-content branch still hides `conent` and only sets text and link handling when there is content. The picture grid is still set up only when `getMessagePics()` has at least one entry.

For verification, the first thing is that the module builds with these names. At runtime a test should check four things. Posting a reply adds one row and updates the count text, including the "99+" cap. A loaded page of replies appears in the list. Emoji events reach `updateContent` while the fragment is alive and stop after `onDestroy`. The picture grid shows four columns without scrolling on its own.